The dispose-time handler that tears down a WebView, releases a MediaPlayer, or writes saved state back is hard to read. Its mode selector and three payload fields carry names like switchingField, this$0, $this_BackHandler and $callback, which say nothing about what they hold. A reader has to work through every cast in dispose() to learn which slot holds what in each mode, and the class comment has to refer to these odd names. I want the fields and constructor parameters named for their roles, with no change in behaviour, so the class can be understood and maintained safely.

The class has one int selector and three Object slots. In dispose() it switches on the selector. Mode 0 reads a ValueCallback out of a MutableState and answers it with null. It then denies any pending PermissionRequest held in a second MutableState, and stops and destroys the WebView. Mode 1 removes a LifecycleObserverAdapter from a Lifecycle, releases the MediaPlayer held in a MutableState, and then clears that state. The default mode saves registry values into a map or drops the key, and then removes an entry from holder.b. The logic is fine. The problem is the names. this$0, $this_BackHandler and $callback look like compiler-captured variables from some back-handler lambda. They do not describe what the slots hold in any of the three modes, and switchingField says nothing either.

I want names that fit every mode, because each slot holds a different type in each mode. The first slot is always the thing being acted on: a WebView, a Lifecycle, or a registry holder. "target" covers all three. The $callback slot always holds the main state: the file-callback MutableState, the player MutableState, or the g_2 holder. So "state" fits. The remaining slot is secondary: the permission MutableState, the observer, or the key to remove. "extra" is vague but honest. The selector becomes "kind". I considered naming fields after one mode, like "webView" or "observer", but that would mislead readers of the other two branches. Splitting the class into three would also be clearer, but that goes further than a rename and would touch every construction site.

The general constructor takes its arguments in the order (target, state, extra, kind). I keep that order and only rename the parameters, so existing callers keep working without edits. The lifecycle constructor assigns lifecycle to target, observer to extra and playerState to state. Its doc comment says this is the reverse of the general constructor's order, which stays true after the rename. I update that comment and the class comment so they use the new names. The cast and assignment logic stays exactly as it is.

The fields are public final. Any other code that reads switchingField, this$0, $this_BackHandler or $callback directly would break. I still need to search the project for those accesses, including anything that uses reflection by field name. Calls through the constructor are not affected, because parameter names are not part of a call.

For edge cases, I need the mapping between slots and casts to stay the same in every branch. In mode 0 the file callback comes from state and the permission request from extra. In mode 1 the observer comes from extra and the player from state. In the default mode the holder comes from state, the registry holder from target, and the removal key from extra. If I swap any pair, the code still compiles because everything is an Object, and then it throws ClassCastException at dispose. So I will check each branch carefully.

Tests should construct each mode and call dispose(). For mode 0, the pending file callback should receive null, the permission request should be denied, and the WebView should be stopped and destroyed. For the lifecycle constructor, the observer should be removed, the player released, and the state cleared. For the default mode, saved values should be stored or the key dropped depending on registryHolder.b, and the entry should be removed from holder.b.